The selection callback on PieceAdapter's listener is named onPieceSelected, yet it reports the chosen PuzzleLayout, not a piece. The name misleads anyone wiring up the collage screen. Rename the callback so it clearly says a puzzle layout was picked, keeping the same arguments and behaviour.

PieceAdapter exposes PieceSelectListener with a single method, onPieceSelected(PuzzleLayout layout, int position). The adapter calls it when the user taps an entry. By then it has stored selectedPosition and refreshed both the previous and the new items. The arguments are the layout at that position and its index, so the callback is about choosing a layout, not a puzzle piece. In CollageActivity, "piece" already means the individual image slots backed by pieceBitmaps, so the current name invites confusion. I'll rename the interface method to onPuzzleLayoutSelected and leave the signature alone. Changing parameters or splitting the listener would mean touching behaviour, and this is purely naming.

The adapter's call site changes with it. CollageActivity's @Override changes too, and so does its comment about cached bitmaps being reused after a layout change. Any other implementers of PieceSelectListener probably exist and still need a look, since the build fails until they're updated. No behaviour changes. A test could check that a tap still invokes the listener once with the matching layout and position.